In the "how many ITF barcodes to print" dialog, confirming with an empty quantity field crashes, because the empty text is parsed as a number. An empty field should instead do nothing, so a stray tap on confirm no longer takes down the barcode management screen.

Today `go()` checks whether the host context is a `ManageITFBarcodesActivity`. If it is, it passes `Integer.parseInt(qtyToPrintField.getText().toString())` straight to `printBarcodes`. The comment even admits that an empty field makes `parseInt` throw `NumberFormatException`. Nothing catches that, so confirming with an empty field crashes. The smallest fix is to read the text once into a local, return early if it is empty, and otherwise parse as before. This mirrors how a non-activity host already leads to no action. I'll also update the comment so it says an empty field does nothing.

I'm not wrapping the parse in a try/catch. The field is probably restricted to numeric input, which would make empty the realistic bad value. I should confirm that against the layout, though, because a non-digit or an overlong number would still throw. Zero and whatever `printBarcodes` does with it stay unchanged. A test should confirm that an empty field causes no exception and no call to `printBarcodes`, and that a valid number still reaches it.